The car-series brand selection screen no longer builds now that the quick-index decoration's key-change listener and the grouped adapter's list take different types. It needs to compile again, with the index bar still following scrolling and the brand groups listing exactly as before.

Today the screen registers its listener by calling setOnKeyChange with a trailing lambda, and hands its grouped data to the adapter with adapter.list = adapterList. The other screens that use QuickIndexDecoration are moving to assigning an OnKeyChange object to an onKeyChange property. A lambda probably no longer converts to that interface, so I assign an object expression that overrides onKeyChange(key, startPosition) and still forwards both values to binding.qibLayout.changeWords. The behaviour stays the same.

The adapter's list setter now probably wants a mutable list of mutable lists, and adapterList here is built as read-only inner lists. I could change adapterList's declared type, as RankCityActivity does. Copying at the handoff with map { it.toMutableList() }.toMutableList() keeps the change inside this one spot. A side effect is that the adapter now holds its own copy, so later edits to adapterList will not show up until it is assigned again. I should check that nothing relies on sharing that list. A quick test should pin down two things: scrolling still highlights the matching letter, and the same groups and brands appear after a selection change refreshes the data.